The intent domain classes serialize through an opaque reader/writer layer. That layer uses unclear method names such as u, s, S and t, and it throws its own parse exception. PasteIntent and its siblings should read from and write to standard Jackson JSON trees instead. Then callers can use ordinary JsonNode values and Jackson's exceptions, and the code becomes readable and consistent.

Right now PasteIntent.read takes an IntentReader and declares IntentParseException. It ignores both arguments and returns an empty intent. write builds its output from IntentUtils.objectMapper.t() and returns it as an IntentReader. The sibling classes follow the same pattern. PauseIntent tests keys with u, fetches them with s and writes them with S. Douyin and OutlineMarkerLamp cast the result of writeEntityType to IntentWriter. The whole domain package should move to Jackson together, because IntentUtils probably exchanges these values with every domain class. A piecemeal switch would leave types that do not line up.

For PasteIntent the mapping is direct. read takes a JsonNode and declares JsonProcessingException. write returns a JsonNode built from objectMapper.createObjectNode(). Since there are no slots, I have no set calls to translate here, and I can keep the local as JsonNode rather than ObjectNode. PasteIntent still stores no entity type, so it keeps starting from a fresh object node and does not use writeEntityType. IntentUtils itself, including readSlot, readEntityType, writeSlot and the objectMapper type, still needs a look to confirm it now speaks JsonNode. A test should pin down two things: write produces an empty object node, and read on any node, even an empty one, yields an intent without throwing.